The layout constants for the start screen, the registration result dialogs and the player-list dialogs have names that say nothing about their purpose, or say the wrong thing. Some are single letters (R, S, T, P, Q). Others imply a meaning they don't have: `successTextId` and `failureTextId` are dialog sizes, not text ids, and `cardIcon` and `sentIcon` are colour styles, not icons. Anyone reading the screens that use them has to cross-check values to know what a box is. The wanted outcome is names that state what each array is and which screen uses it. Behaviour stays unchanged.

Today the class groups its arrays by screen, with comments above each group, but the names don't follow that grouping. For the start screen, R is passed to centeredRect for the main, login and area menus, and S is the style for those menus. T styles the storage warning and the password notice. P and Q are the area prompt box's rectangle and style. The registration result dialogs size themselves from `successTextId` and `failureTextId`. PlayerMenuScreen builds its detail box from `cardIcon` and its "message sent" box from `sentIcon`. All of these hold either rectangle parameters or three-colour style triples. The names either hide that entirely or point to ids and icons that don't exist.

I will rename each one after its screen and its role, using the camelCase form its neighbours already use (`menuArea`, `menuStyle`). Those neighbours show a clear split: `Area` for values fed to centeredRect, `Style` for colour triples. The new names are `startMenuArea`, `startMenuStyle`, `startNoticeStyle`, `startPromptArea`, `startPromptStyle`, `registerSuccessArea`, `registerFailureArea`, `detailStyle` and `sentStyle`. `DIALOG_FRAME` and `MENU_FRAME` are also inconsistent, but I'm leaving them for separate work to keep this change narrow.

Every value stays exactly as it is. Only the references need updating, in StartScreen, RegisterScreen2 and PlayerMenuScreen. I still need to search the project for any other users of the old names, especially short ones like R or S that are hard to grep. The compiler will catch any missed references, since these are public static fields. No behavioural test is needed beyond a clean build and checking that the start menu, notices, area prompt, registration dialogs and player detail and sent boxes still look the same.